In PublishListAdapter's getView, the local variable holding the current row is still named qiangDanMessage. That name seems carried over from a different list and does not match its ListMessage type or this adapter's purpose. Rename it so readers are not misled. Behaviour must stay the same.

getView fetches data.get(position) into a ListMessage called qiangDanMessage. It then uses it to fill tv_village_name, tv_floor_space, tv_decorate_type and tv_qiangNumber through the matching getters. The name suggests some grab-order message rather than a generic list entry. That clashes with the declared type and with an adapter for published items, so it probably misleads anyone reading or copying this code.

I am renaming the local to listMessage so it matches its type. The variable is scoped to getView, and the only uses are those four setText calls, so every reference has to change together. I am leaving the ViewHolder field tv_qiangNumber alone. It belongs to the holder and is referenced where the view is inflated, so renaming it would spread the change beyond this method. The rendered output is unchanged, so no new test is needed. A compile check is enough to confirm that no stale reference remains.